A strategy has no way to stop itself through its context, and nothing tells it, or anyone holding the context, whether the strategy has already been stopped. Strategies should be able to ask for their own stop and to check whether they are stopped. The stop should go through the same path the client uses.

Today StrategyContext has a package-private stop() that only ends the strategy's use of the servers. It clears the subscribed instruments and unsubscribes the instruments no one else uses. IContext is now gaining public stop() and isStopped(), so that name clashes with the internal cleanup. I rename the cleanup to release() and have it set a volatile stopped flag, which isStopped() reports. Callers of the old stop() probably sit in StrategyTaskManager and still need to move to release().

The public stop() must not call taskManager.getClient().stopStrategy(processId) directly. The client waits for the strategy's thread to run onStop, and a strategy calling stop from its own thread would then wait on itself. So I hand that call to a new daemon thread named after the process id and return at once. Other IContext implementations, such as the one inside PlatformAccountImpl, need stubs. A test should check that stop() called from the strategy's thread returns and that the strategy then stops, and that isStopped() is false before release() and true after it.